The cashier dialog in the VIP pay flow does not bind to its own layout. Its binding looks for views under ids that the dialog layout probably does not use, so binding likely fails or leaves the dialog without its confirm button, price, title, close icon and "more" section. A user who taps "pay now" should get a working cashier: the title, price and pay-method list are on screen, and confirm places the order. The joint member, special event and upgrade pages open this same cashier, so they need it too.

DialogPayBinding.bind looks up each view by id and jumps to missingId if any lookup returns null. For the "more" container, close image, "more" text and the three text views it asks for R.id.constraint, R.id.image, R.id.open180Text, R.id.firstText, R.id.vipText and R.id.payText. The constructor then runs a second findViewById pass for clMore, ivDismiss, tvConfirm, tvPrice and tvTitle. Those are the names the rest of the app uses. The generic ids in bind probably do not exist in the cashier layout, so bind stops at missingId before the fields the cashier relies on are ever set.

I could drop the checks in bind, or keep looking the views up a second time in the constructor. Neither works well. The first hides a real layout mismatch, and the second leaves two ways of finding the same view that can disagree. Instead I point each lookup in bind at the layout's real id: clMore, ivDismiss, tvMore, tvConfirm, tvPrice and tvTitle. I keep the local variable names. The constructor then sets clMore, ivDismiss, tvConfirm, tvPrice and tvTitle straight from the views bind already found, so every field holds exactly the view that passed the null check. The ids I am not touching keep their current lookups. DialogVipSuccessBinding, DialogDelayCouponBinding and ItemVipBinding have the same pattern and change the same way.

A test should run the real flow. It opens the VIP page, logs in and brings up the cashier. It then checks that tvConfirm and the first pay-method row are shown with a non-zero size, and that tapping confirm creates an order. The other VIP pages should be checked for the cashier's tvConfirm as well.